When the find screen's view is recreated (for example after returning from the back stack or after a configuration change), the tab pager comes back empty or broken. The existing child tabs are found again but never reattached to the pager, and the focus tab may be missing entirely. The three tabs need to reappear and switch correctly. Pending delayed data work should also not fire after the view is gone.

In initFragment, finding an existing FrgFindFresh in the child fragment manager decides the path. On the fresh path the tabs are created, vpData is filled, an AdapterViewpagerFrgNoDestroy is set on vpFind and onPageChangeListener is attached. On the restore path the code only looks up frgFindFresh, frgFindHot and frgFindFocus by class and stops there. A recreated view has a new vpFind with no adapter and no listener, so the pager is empty. Also, findChildFragment(FrgFindFocus.class) can probably return null if the focus page was never instantiated, since the pager creates pages lazily. That null would end up in the list.

I'll make the restore path do the same pager setup. If the focus tab is null I create it. I clear vpData before refilling it, because the list field probably survives view recreation and would otherwise hold duplicates. I build a new adapter over getChildFragmentManager() and attach the listener to the new pager. I also override onDestroyView to call removeCallbacksAndMessages(null) on getDataHandler, so no queued message touches the destroyed view. I'll fix the method comment too. A test should recreate the view and check for three pages in order with working swipes, including the case where focus was never shown.